Building a user-info chat message from a Parcel that lacks a numeric value goes wrong. This happens, for example, when a new message is built on an empty Parcel. The integer and long fields on the base user-info message, and on the text, enter and emoji messages, are plain non-null numbers, but the Parcel read helpers can report "nothing here." An absent number should read as 0 (0L for longs), and the field order agreed with writeToParcel must not change. Messages that pass through a Parcel during IPC or restore need to decode reliably.

The secondary constructor of IMBaseUserInfoMessage reads its fields from the Parcel after super(src) has taken the base fields. It reads them one after another in the same order and with the same width as writeToParcel: uid as a long, duid as a string, then a long run of ints, strings, lists and parcelables, including familyId as a long and vipLv and friends as ints, followed by more lists and strings. Every numeric read goes straight into a non-null Int or Long property through ParcelUtils.readIntFromParcel or readLongFromParcel. Those helpers probably hand back a nullable value when the Parcel holds no value for the slot. So assigning the result directly breaks on an absent value. Depending on how the helper is typed, that is either a type mismatch or a null forced into a primitive.

I want the absent case to read as 0 right where it is assigned. I'll use an elvis default on each numeric read: 0 for ints and 0L for uid and familyId. I'll also document this in the constructor's KDoc, next to the existing warning about keeping the read order and widths matched. The string, list and parcelable reads stay as they are, because those properties are probably already nullable and can take a null directly.

I could make the numeric properties nullable instead. But they are read all over the UI, for levels, gender, role, family power and so on, and every caller would then need null handling. That is a much bigger ripple for no gain. I could also change the helpers themselves to return 0 when nothing is there. But they are shared, and some callers may need to tell "absent" apart from a real zero. Changing their contract would quietly change those callers. Defaulting at the call site keeps the helpers honest and is explicit in each message class.

One edge I want to keep straight is that the elvis does not change how many reads happen or their width. Each field still does exactly one read of the same type, so the alignment with writeToParcel is untouched. A Long read stays a Long read; I must not turn uid or familyId into an int read along the way, because that would shift every later field. The cost is that an absent value and a genuine zero look the same after decoding. For counters and levels that is fine.

The subclasses read their own fields after super(parcel) and have the same problem. CGCUserEnterMessage reads horseid as an int and gid as a long. CGCTextMessage reads atUserUid as a long and emojiRainAble as an int. CGCEmojiMessage, which extends IMBaseCustomParseMessage rather than the user-info base, reads uid as a long. Each of these gets the same 0 or 0L default. Other message classes that read numbers through these helpers probably need the same treatment and still need a look.

For tests, I want a round trip: fill a message, including subclass fields, write it to a Parcel, rewind, rebuild it, and check that uid, familyId and the ints all come back equal. That round trip pins the order and the widths. A second case builds each message from an empty Parcel and checks that it does not throw, that every numeric field is 0 or 0L, and that the nullable strings and lists stay null.